The view binding helpers that set text and shape views from a view model carry the "TrueMobile" brand in their names. The detail screen should use brand-neutral binding calls, so the shared binding code reads as generic and is not tied to one brand.

Today the detail binding sets `subtitleView` and `titleView` through `bindTrueMobileTextView`, under the masks 0x34L and 0x31L. It sets `shapeView` through `bindTrueMobileShape`, under 0x38L. Each call passes the view, its element id and `viewModel`. `bindFormattedText` already has a neutral name. The problem is naming only, so I switch these three call sites to the neutral `bindText` and `bindShape`. I keep every dirty-flag mask, argument and call order as it is, because the comment above these calls ties the bind masks to the registration masks.

I could keep the old names as aliases in `ViewBindingsKt`, but that would leave the brand in the shared API. Other bindings move off the old names at the same time. The replacement names differ between files (`bindText` here, `bindTextView`, `bindImage` and `bindCardinal*` elsewhere), so I still need to check that each one matches a real declaration in `ViewBindingsKt`. A test should confirm the build compiles and that changing the view model still updates the title, subtitle and shape under the same flags.